When a rejected real-name verification is reopened for editing (type 2), the form lets me pick a new front or back ID photo, but submitting ignores it and resends the image keys already stored on the record. A user who was refused because of a bad photo cannot replace it. When one side, or both, is picked again, that photo should be uploaded and submitted. Any side not picked should still be sent with its stored key. The name, ID number and first-time (type 1) submission should work as they do now.

In the type 2 branch of the submit click handler, once the name, number, zheng_url and fan_url are all present, the code calls post() straight away. zheng_url and fan_url are prefilled from the bean, and the picked Uris in zheng and fan are never checked, so a photo picked again never reaches Qiniu. The upload path in getQiNiuToken's onSuccess also assumes both sides are new. It clears both keys and sets upImgNum to zero. It then requires photo.size() == 2 and compresses photo.get(0) and photo.get(1). If only one side were picked, that path would show the "图片有损失" toast.

In type 2 I plan to send the user through getQiNiuToken whenever zheng or fan is non-null, and to call post() directly only when neither is. I could make the type 2 branch upload both sides every time, but the record only holds keys for the old images and has no local files, so that will not work. Instead, onSuccess starts upImgNum at one for each side that was not picked, and clears only the keys of the sides that are being replaced. The upload completion code probably increments upImgNum and calls post() when it reaches two, though I still need to check that. If so, a single new upload finishes the count, and the untouched side keeps its stored key. The sanity check becomes photo.size() + upImgNum == 2. A picked side whose Uri gives no usable file path still fails the check and shows the toast.

Compression has to follow the sides rather than the positions in the list. With one photo, photo.get(0) could be the back image, so I pass filepath1 or filepath2 with index 0 or 1, and only for a side that is non-null. FileUtils.getFilePath is still called even when zheng or fan is null. I need to confirm that it returns null or an empty string in that case and does not throw. In type 1 both sides are probably required before upload, so upImgNum starts at 0 and the behaviour should stay as it is. I'll also update the class and type 2 comments.

The account flow test should cover the refused-then-resubmit case. It picks a new front photo, leaves the back alone, and submits. Then it checks four things: the status screen shows that the record is under review, identity_num holds the new number, identity_a holds the new front bytes, and identity_b still holds the original back bytes.